Starting EventDetailActivity with an intent that has no extras crashes right away in onCreate. It also fails when launched from the menu with no event to show. The screen should open in both cases without crashing, and show no event when none is given. Tests should lock this in so future edits to the screen's startup don't bring the crash back.

Today onCreate reads the origin with getIntent().getExtras().getInt("from"). A bare Intent has no extras bundle, so getExtras() returns null and the activity dies with a NullPointerException. The index is already read with getIntExtra("id", 0), which tolerates missing extras, so I'll read the origin the same way with a default of FROM_Meum1, the menu origin. A missing "from" would otherwise come back as 0. 0 is the menu origin, FROM_Meum1, and defaulting to the menu origin means only FROM_House1 triggers the list lookup.

The second problem comes later. When the origin isn't one that fills in activityManage, showDetail still goes on to build its request params, and it will probably dereference the null activityManage. A null check at the top of showDetail that returns early is the smallest fix. Adding a check at each caller would be more work, and the screen would still render its empty layout either way.

The test in RecommendActivityTest builds the activity through Robolectric setup() twice. The first time it passes "from" set to FROM_Meum1 and asserts the activity isn't finishing. The second time it passes a bare Intent and asserts the title view tv_bt shows an empty string. That pins down both the missing-extras path and the no-event path.